The `show` method of `MenuManager` takes a third argument named `defaultY` and stores it as the horizontal offset. The name makes callers think they are passing a Y coordinate. The signature and its javadoc should state that this argument is the X offset, so the menu's placement is clear and harder to get wrong.

Right now `show(act, defaultX, defaultY, bottomY, bottomHeight)` assigns `defaultY` to the `offsetX` field and then adds that field to `defaultX`. The value is really an X offset under a Y name. The javadoc repeats the wrong name. `FloorPlanManager` and `CustomerServiceManager` have the same signature and the same mistake, so I'm renaming the parameter to `offsetX` in all three to keep the managers consistent.

Once the parameter is called `offsetX`, it shadows the protected field. So the assignment has to be `this.offsetX = offsetX`, otherwise it would assign the parameter to itself and leave the field at 0. The later `defaultX += offsetX` then reads the parameter, which holds the same value, so behaviour doesn't change. Since this is a rename, callers passing by position stay unaffected, though they're worth a look to confirm they really pass an X offset. A test should check that `show` stores the third argument in the `offsetX` field and that the menu's X equals `defaultX` plus that value.